Several callback parameters in the map selection screen carry unclear placeholder names: paramView, paramLong and arg0. These make the click, item-click and payment-failure handlers harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

The `next` button handler takes its View as paramView. The gallery's `onItemClick` receives paramView and paramLong alongside the already clear parent and position. The payment callback's `payFail` takes its Context as arg0 and forwards it to `super.payFail`. These names say nothing about what the values are. They also clash with the conventional Android signatures, where these are view, id and context. I'm renaming them to those conventional names so the handlers read like standard AdapterView and click listeners.

This is purely a local rename. I need to update every use inside each method body. The only use I know of is the `super.payFail(context, result)` call. I should also check that the method bodies don't reference the old names anywhere else. They must not shadow a field or outer variable called view, context or id. The inner `onItemClick` sits inside an anonymous class and would shadow any outer `view` it refers to. Nothing outside these methods depends on parameter names, so no other file changes. The only thing to verify is that the code compiles. There is no new behaviour for a test to pin down.